The followed-authors screen no longer fits the rest of the app. It still reaches the API client, the analytics fragment hooks and its list adapter through entry points the other screens have moved away from, so it falls out of step with them. It should use the same client access, fragment tracking helper and adapter as its siblings. Separately, pull-to-refresh empties the followed list without telling the list, so stale rows can show, and a scroll before the reload returns can hit an inconsistent-list error. Refresh should leave the list visibly empty until new data arrives.

Right now `FollowedFragment` gets its network service through `ApiClient.getInstance()`, in both `loadRecommend()` and `load()`. It sends its fragment lifecycle events through `SensorsDataAutoTrackHelper`: `onFragmentViewCreated`, `trackOnHiddenChanged`, `trackFragmentResume` and `trackFragmentSetUserVisibleHint`. It builds a `FollowedAdapter` over the shared `data` list. The rest of the app is moving to `ApiClient.api`; the new follow page already calls `ApiClient.api.getFollow`. Fragment tracking goes through `FragmentTrackHelper`, as `ItemFragment` is switching over in the same way. So this fragment is probably the odd one out and may not even build against the current client and SDK.

The client and tracking changes are mechanical: same arguments, same `subscribeOn`/`observeOn` chain, only the entry point changes. I keep the `@SensorsDataInstrumented` annotations and the `SensorsDataAutoTrackHelper` import. That import is probably still used for click tracking elsewhere in the file, which I need to confirm before touching it. For the adapter I switch the field type and the construction to `RecommendAdapter(it, data)`. It takes the same context and list, so the `getContext()?.let` guard stays. The fragment can still end up with a null adapter when there is no context yet, as the existing comment says. I could keep a thin wrapper around the old adapter, but that would leave two adapters for the same row type, and I would rather use the one the rest of the app shares.

The real bug is in `refresh()`. It resets `start` to 0 and calls `data.clear()`, then `load()`, but the adapter is never told. Until the network result lands, the RecyclerView believes the old item count is still valid. It can bind positions that no longer exist, which leads to a stale display or an "inconsistency detected" crash during a scroll or layout pass. The fix is to call `adapter?.notifyDataSetChanged()` right after clearing. That uses a null-safe call because the adapter may be null. It has to come before `load()` so the empty state is committed before any results arrive. A ranged remove notification would animate nicer, but the count has to be captured before clearing, and a full refresh is simpler since everything is reloaded anyway.

Other places need checking too. Any other user of `ApiClient.getInstance()` or `FollowedAdapter` should move the same way. If nothing else references `FollowedAdapter`, it can go later. The load callback should already notify after appending; I'll confirm that so the new rows show up after the reset.

A test should pin these down. After `refresh()`, the adapter reports zero items before the load completes. Scrolling during that window doesn't crash. After the response, the list shows exactly the new page, starting from offset 0. The four lifecycle hooks should still each reach the tracking helper once.